MintModel does not compile: the woven advice code in this class calls JoinPoint-taking static forms of its SDK setup steps (login adapter, common adapter, live interface, video monitor, environment type), and the class does not have them. Each call should run its named setup step.

The advice bodies in MintModel probably refer to static methods that receive an org.aspectj.lang.JoinPoint and expect them to do each setup step. Those targets are missing, so the class fails to build. Elsewhere in this effort, some closures are rewritten to call the real member directly, and other classes gain static forms instead. Here I take the second route. The call sites sit in this class's own advice code, so giving them the targets they name is a smaller edit than rewriting each advice.

Each form ignores the JoinPoint and forwards to the existing no-argument static member. The names need care. Three of the forms are spelled "Sdk" while the members they call are spelled "SDK". Two forms, initMintVideoMonitor and setNewEnvironmentType, share their member's name and differ only by the JoinPoint parameter, so overload resolution must pick the no-argument version and not recurse. I still need to confirm those members are static and take no arguments. A test should show that each form runs its named member exactly once and that the class compiles.